The account menu's "learn more" row does not build or behave as intended. Its delegate is declared against the adapter base without the list type the other menu delegates use, calls the row view's bind with argument names and a positional null that do not match it, and wires its click through an unrelated address-form listener. It should render with premier styling, show no join button, and call the learn-more callback when its link is tapped.

Right now LearnMoreDelegate extends AdapterDelegate with no type argument, while the sibling menu delegates are moving to AdapterDelegate<List<Any>>, so this one has to follow. Its bind call passes title, colorRes, a bare null, isFirstItem and isPremier, which probably no longer match LearnMoreItemView.bindItem; from the arguments I need, the parameters are memberMessage, backgroundRes, itemLabel, joinValue and learnMoreFlag. I'll name every argument, including itemLabel = null, so nothing relies on position. The values stay the same: the learn-more string, premier_background, no label, false, true. I'll also fix the comment so it describes what those flags do: no join button, only the link.

For the click, the code hands onLearnMoreClick to AddressFormNavigationClickListener with a magic 1. That class belongs to the address form and has nothing to do with this row, and the login and orders delegates are dropping their wrapper listeners for plain lambdas too. I'll attach a lambda to binding.secondaryButton, which probably replaces the old learnMore view in the layout; that still needs a check. I'll keep setting the listener on every bind so a recycled view calls this delegate's callback. A test should bind a LearnMoreItem, click secondaryButton, and assert onLearnMoreClick runs exactly once, then check that the premier background and the missing join button hold after rebinding.